The shared test setup grants the app PACKAGE_USAGE_STATS alongside its ordinary permissions. That is a special-access permission no install or runtime prompt hands out, so the tests may be passing on access a real phone would not have. They should run with only the permissions the app can really get.

In JobTest the base setup grants a fixed list of permissions before each test: camera, audio, both location permissions, phone state, status bar, internet, call phone, PACKAGE_USAGE_STATS, Wi-Fi state change, vibrate and wake lock. Then it builds MessageNumberService and hands its binder to HomeActivity. PACKAGE_USAGE_STATS stands out. On a device it is only given when the user turns it on in system settings, so granting it up front probably lets a test take a code path real users never reach.

I will take it out of the list and leave the other permissions as they are. I won't add a separate test that denies it. The whole suite becomes that check, since every test now runs without it. Anything in the app that reads usage stats still needs a look, to be sure it copes when the permission is missing and does not crash. The suites built on JobTest, such as the settings, registration, data-upload, progress and dismiss tests, should then pass without this permission.